When a scheduled download fails, two problems appear. The partially written file for the failed transfer stays on disk. The failure count, processed count and scheduled total shown to the user are reset. Failed downloads should leave no partial file, and the UI counters should stay correct.

Today the cleanup routine deletes `destinationFile` if it exists. It never touches `_targetDocument`, the partial file that `_download()` opens for the current transfer, so a failed transfer leaves that fragment behind. I'll delete `_targetDocument` in the same place, with the same null-and-exists guard. That way every path that runs cleanup removes it, not only the failure path.

In the failure handler, `cleanup()` is called before `notifyUI(907, ...)`. From the symptom, cleanup probably also resets `_counterFailure`, `_processedDownload` and `_scheduledDownloads_forUI`, which means the UI sees zeroed progress right after a failure. I still need to confirm that in `cleanup()`. I'd rather not change cleanup's reset behaviour, because other callers likely depend on it. So I'll save these three counters before calling it and restore them afterwards. A test should check two things: after a failed download the partial target file is gone, and the three counters keep their values across the failure notification.